The account class in pl.ixdavia.auth is still called AccountManager2, a leftover numbered name that tells readers nothing. It should be named plainly as AccountManager, with every caller updated, so the code is clearer and login and subscription behaviour stays exactly the same.

Here SubscribeCallback.onCancel re-enables the setting through EnableSettingRunnable. It then builds an AccountManager2 from the application context and reads getUserId(). That ID keys the SubscriptionPreferences, where the push flag for subscriptionType is set back to true. The other notification callbacks, SubscriptionRefresher, PushSettingsFragment, EnableAction, OfferActivity, ConnectionChecker and LogoutCallback also refer to the class. The "2" suffix only adds noise, so I am renaming the class itself to AccountManager. I am not adding an alias or keeping both names.

In this file, only the import and the constructor call change, and the logic stays identical. The risk is elsewhere. Android's own android.accounts.AccountManager could clash in any file that imports both, so that needs a look. Every file that still refers to AccountManager2 has to change or it will not compile. A successful build plus the existing subscription tests should be enough to confirm that onCancel still re-enables push for the current user.